The main screen no longer fits the rest of the app. The channel registry, the menu-click listener and the channel item constructor it uses have been renamed or moved, so it does not build. Each time the screen comes back to the front it starts another account-status polling loop on the main thread, and these loops never stop. Registering the download-complete receiver also needs an export flag on recent Android versions. The screen should build, keep exactly one status check running while it is visible, stop that check when it is hidden, and let tests reach its state.

Right now `MainActivity` implements `app.player2.ChannelListener`. It writes the grouped channels to `ChannelRegistry.channelsByCategory` and the sorted categories to `ChannelRegistry.categoryList`, and it builds each media item with `isTv = channel.isExtra`. The surrounding code has moved on. Tests now set `ChannelRegistry.defaultValue`, the listener is `player2.OnMenuItemClickListener`, and the item's parameter is `isExtra`. I keep the local name `ChannelListener` by aliasing the import, which leaves the class declaration untouched. The interface wants `onMenuItemClick(item)`, and I forward that to the existing `onMenuItemSelected` so the menu logic stays in one place. The registry writes become `defaultValue` and `channelList`. `displayChannels` and `displayChannelsMobile` take `channels` and `showExtras` as parameter names. I bind those to the old local names `list` and `isTelevision` so the bodies can stay as they are.

The polling problem is the real bug. `onResume` builds a `StatusPollingJob` and launches it in a fresh `CoroutineScope(Dispatchers.Main)` every time. Nothing keeps the returned job and nothing stops it. Every pause and resume cycle therefore adds one more loop, and each loop sleeps between rounds on the main dispatcher. I add a `statusJob` reference, and if it is still active on resume I return early. That early return comes after `registerDevice()` and after the foreground flag is set. I also add a volatile `statusTimerRunning` flag: `onResume` sets it to true and `onPause` sets it to false. The loop probably reads this flag to decide whether to do another round, but I still need to check `StatusPollingJob` to confirm that it does and that it accepts the new third argument, which I pass as null. The launch moves to `Dispatchers.IO`, since the loop mostly waits and calls the network. Anything in it that touches views then has to post back to the main thread, and that also needs a look. The cast to `suspend CoroutineScope.() -> Unit` is only there so the job fits `launch(block = ...)`.

One edge case matters. If the screen pauses and resumes within a single sleep, the old job is still active and the flag is true again, so that loop simply carries on, which is what I want. If the loop has already ended because it saw the flag was false, `isActive` is false and a new loop starts. Either way at most one loop runs.

For `registerReceiver` on the download-complete filter I pass `Context.RECEIVER_EXPORTED`. Newer platforms reject a runtime registration that has no export flag, and the existing try/catch would just hide that failure. The broadcast comes from the system download manager, so the receiver has to be exported.

Several members stop being private: `mainOverlay`, `lastSyncTime`, `isAdultRestricted`, `isMobile`, `registerDevice()` and `logout()`. Collaborators and tests use them. I also add read-only accessors. `currentVersionCode` returns the value held in `gridSpan`, which is what gets compared against a newer apk version. `topMenuFragment` exposes the top menu, where the account check shows the plan's end date. I keep these as plain getters so no stored state is duplicated.

The tests should check the following:
- On TV, rows appear one per category in the expected order, and cards keep their order within each category.
- `mainOverlay` eventually gets a background.
- Two back presses finish the activity.
- On a phone, the lists end up in `ChannelsFragment`.
- `ChannelRegistry.defaultValue` is filled after display.
- Repeated resume calls never leave more than one polling job alive.
- After `onPause` the running flag is false.